The home content screen and the login screen send their network requests through a field called `whxDictionaryColor`. The name is unclear and does not match the view model's usual data source. These requests should go through the view model's standard model, as the others do, so the code is consistent and easier to read.

In HomeContentViewModel, two calls go through `whxDictionaryColor`: `requestHomeModuleChangeVideoList` and `requestHomRecommendeMultipleVideoList`. LoginViewModel does the same with `getLoginUserSubmit`. Both classes extend `BaseViewModel<TOConcurrentContext>`, so they probably already hold a `model` that exposes these request methods. The odd field name hides what the calls depend on. I will point each call at `model` and keep the rest of the chain exactly as it is: `retryWhen(new RetryWithDelay())` stays ahead of `toSimpleSingle` and `exceptionTransformers`, and the login comment about resubscribing on retry still holds.

I still need to confirm that `model` has these methods with matching signatures and return types. Once no call uses `whxDictionaryColor`, I should check whether it is used anywhere else and remove it if not. The other view models that change alongside these need the same review. A test should mock the model and check that each request receives the same parameter map, for example psize 6 and not_vod_ids. It should also check that retry and error handling still behave as before.